The auth request models now use different property names, and the auth repository still builds them with the old named arguments, so it no longer compiles. Sending a code to email or phone, password login, push-token registration and code checks for login and registration all fail to build. The repository should construct each request with the current property names and pass exactly the same values as before. Callers and repository method signatures stay unchanged, and nothing else about these calls should change in behaviour.

Every request in `AuthRepository` is built with named arguments. `SendAuthCodeToEmailRequest` gets `email` and `isVerifyOnly`. `SendAuthCodeToPhoneRequest` gets `phone`, `isVerifyOnly` and `verifyMode`. `AuthRequest` gets `login`, `password`, `deviceName` and `deviceModel`. `SendPushTokenRequest` gets `pushToken` and `platform`. `CheckCodeRequest` gets `login` and `code`. The request classes now expose other names: `toAssociatedPhone`/`toAssociatedEmail`, `mode`, `email`, `vendor`/`model`, `token`, and `phone`/`authCode`. Named arguments stop matching the moment a property is renamed, so these call sites break.

I want a pure rename at the call sites. Each argument keeps its value, only the name changes. I keep named arguments rather than switching to positional ones, because positional order would silently hide the next rename. I also leave the public signatures alone, so `isVerifyOnly`, `login` and `emailOrPhone` remain the parameters callers see. Other repositories are moving to new `ApiService` names in the same way, and I follow that style.

A few mappings look odd and probably deserve a second look rather than silent acceptance. For email, `isVerifyOnly` now lands in a field called `toAssociatedPhone`. For phone, it lands in `toAssociatedEmail`. `checkRegistrationCode` passes `emailOrPhone` into a field named `phone`, and `auth` puts the generic `login` into `email`. Whether the server reads those keys with the meaning the names suggest still needs checking. The `code.toInt()` conversion stays, so a non-numeric code still throws as before.

A test should serialize each request and pin the JSON keys and values. It should confirm that push tokens go out under the new key and that `checkCodeForLogin` and `checkCodeForRegistration` send the integer code under `authCode`.